A fully filled-in profile tops out at 90% completeness, because calculateProfileCompletion in MemoryPresenter gives the nickname only 20. Its sibling getInfoCompleteness already gives the nickname 30 and reaches 100. Both should agree, so a complete profile shows 100% and not a stuck 90%.

Right now calculateProfileCompletion gives 20 each for a non-empty nickname, avatar and content, plus 5 per image for up to six images. That caps it at 90. getInfoCompleteness in the same class is documented as identical except that the nickname is worth 30, so the two helpers disagree and one of them can never reach 100. I could lower getInfoCompleteness to match, but then nothing reaches 100 and the percentage stays misleading. Raising the nickname to 30 in calculateProfileCompletion is the better fix. Its doc comment has to change to the new weights and the 100 maximum, and getInfoCompleteness's comment should say the two now match instead of describing a difference.

The nickname is still checked without trimming, so a whitespace-only nickname still earns the 30. The same 20-to-30 bump probably has to go into the similar helpers elsewhere in the project. In some of them the first field is the avatar, not the nickname, so each one needs a look.

Tests should pin down that a full profile with six or more images scores 100, a nickname alone scores 30, and both helpers return the same value for the same inputs.